The ChangeListener callbacks accept only an ObservableBuffer as the owner, so nothing else that wants to report range, item or whole-buffer changes can use the interface. Owners of any type should be able to fire these callbacks, matching the other listener interfaces in the package.

Right now all three callbacks in ChangeListener, onRangeChanged, onItemChanged and onChanged, take an ObservableBuffer as the owner. That ties every listener to that one type, even though the interface only passes the owner along as an identifier. I am widening the owner parameter to Object in all three methods. The index parameters and the Javadoc stay as they are. I prefer this to a new common supertype because the sibling listeners, ItemNameListener, StateListener and WaveCallback, are getting the same Object loosening, so the package stays consistent.

Every class that implements ChangeListener has to change its method signatures to match. Otherwise those methods become overloads and fail to implement the interface. Listeners that used ObservableBuffer methods on the owner now need a cast or an instanceof check, and I still need to look for those. Callers that pass a buffer keep compiling. A test should fire each callback with a non-buffer owner and check that the same owner and indices arrive.